Some of the menu-opening code carries Java-style "final" naming on locals that are captured by the anonymous MenuProvider and the buffer-writing lambda, such as finalSlot and finalPos. These names add noise and hint at a constraint that is not visible anywhere. Rename them to plain names so the menu-opening code reads clearly, with no change in behaviour.

In RenrisQuestPostBlock's use handler, I compute the first empty slot index with Math.max(0, Arrays.asList(be.getSlots()).indexOf(null)) and store it in finalSlot. That value feeds two places: createMenu, which builds a RenrisQuestPostMenu from it, and the lambda that writes the block position, the slot and heldId into the buffer. The "final" prefix is a leftover habit. The variable is assigned once and never reassigned, so it is already effectively final, and both the anonymous class and the lambda can capture it under any name. I rename it to slot everywhere it is used. The order of buffer writes stays the same, and when no slot is empty, indexOf still gives -1, which is clamped to 0.

TransceiverItem has the same pattern with finalPos and finalSlot, so I rename those to pos and slot to keep the two consistent. Neither lambda assigns to the new name, so effective finality still holds. No tests are needed beyond a compile check and confirming that both menus still open.